Tapping the copy button on a vocabulary detail row can crash the app if the row is being removed or the list is being refreshed at that moment. Such a tap should do nothing instead of crashing. The speak, share and other list click handlers have the same problem and need the same behaviour.

In the copy case, the click handler in CopyClickListener2 calls getAdapterPosition() once and discards the result. It then calls it again and uses that value to index adapter.vocabWords before passing the entry to handleAction with "copy". When the holder has no adapter position, because it is mid-removal or the adapter data was just changed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The vocabWords.get(-1) call then probably throws, which is the crash.

My fix reads the position once into a local variable. If it equals NO_POSITION, the handler breaks out of the switch case, so the click is silently ignored. I avoid clamping or falling back to some other index, because that would copy the wrong phrase. The same check belongs in the speak, share, item-click, note and noun/punctuation/sentence adapter listeners, and files that do not yet import RecyclerView need that import. A test should simulate a click on a holder whose adapter position is NO_POSITION and confirm that handleAction is never called and nothing throws.